Removing a requirement from the tree misbehaves in a few ways. Removing the only child of a node cannot be undone properly: the row does not come back at its place under its parent. Trying to remove the root fails while the remove action is being set up, instead of simply being refused with the usual message. After a removal, the neighbouring row is meant to be selected, but the selection goes by a table index taken before the deletion, so it can land on the wrong row. Remove, and its undo, should be dependable, since users rely on them when editing the tree.

Today the MAReqRemove constructor remembers where to put the selection as a table index, selected_pos. For the last child it takes the previous sibling's index. Otherwise it takes the removed row's own index and assumes that, after deletion, the row that follows will be at that number. The comment in execute already admits this only holds if nothing else renumbered the table in between. row_pos is set only inside the branch for a parent with more than one child. For an only child it stays -1, and undo passes that -1 to model.undelete. Undo re-inserts the same row object at (parent, row_pos), so an only child cannot be put back at position 0. The constructor also logs parent.getIndex() straight away, so for the root, whose parent is null, it fails before the model can refuse the removal.

I'll keep the neighbour as a row object, selected_row, and not as an index. The previous sibling is used when removing the last child, the next sibling (row_pos + 1) otherwise, and the parent for an only child. Then execute calls model.setSelected(selected_row). Undo already calls setSelected with a row, so that form exists. A row reference survives the renumbering that deleteRow does, which an index does not. I could fix up the index after deletion, but that means guessing how the model renumbers, including for a removed row that has its own subtree. I'll compute row_pos before the child-count test so that it is always the real position.

For the root I'll set the name first and then return early when parent is null. execute still calls deleteRow, and I expect the model to throw METableTreeModelRemoveRoot, which the existing catch already reports. setSelected is never reached with the null selected_row. Undo needs a matching guard, because there is nothing to re-insert. The selected_pos log line goes away with the field.

The new tests in MReqTreeEditTest should pin this down. Removing the root leaves the row count unchanged. Removing an only child selects its parent. Undo puts the same row object back as child 0, selects it, and makes getRow(index) agree with it. A check that every row's getIndex matches its table position after undo and redo would catch any renumbering drift.